The embedded maps on the location detail screens do not get the full set of lifecycle callbacks. The map keeps running after the screen is paused or stopped, and its state is not saved on rotation. Both the activity and the fragment views should follow their host's lifecycle, so the map releases resources and keeps its state.

A MapView needs its host to forward every lifecycle call. In LocationDetailActivity I forward onStart and onDestroy to the view with id fragment_details_map_view, but not onStop. I also don't forward onSaveInstanceState, even though that method already saves "location" and "color" into the bundle. The fragment has the same gap: LocationDetailFragment forwards onDestroy, but not onPause or onStop. So the map never learns that it has gone to the background. I'm adding the missing overrides and sticking with the pattern already in use: look up the view by id and call its method. In the activity I call the map before super, the same way onDestroy does it. Passing onSaveInstanceState into the same outState bundle lets the map keep its camera and other state across recreation. The activity's onPause should probably get a look as well.

The test should drive a Robolectric controller through pause and stop while the fragment is attached. It should then check that the map view's lifecycle reads "paused" and then "stopped". That means keeping the controller, not just the activity, so I can call host.pause() and host.stop().